The MongoDB driver uses the engine's BIGINT and VARBINARY type codes as bare literals (25 and 61) in several places, including the JDBC type mapping in TypeCodes. These should refer to the shared named codes, so they cannot drift from the engine and are readable without comments.

Today TypeCodes maps ObjectTypes.LONG to the literal 25 and ObjectTypes.BINARY to 61. The class Javadoc is the only thing that explains these as the engine's BIGINT and VARBINARY codes. The same magic numbers appear in MongoDataType's NumericTypeInfo and BinarySqlType construction, in Message's BSON element switch (which also uses 60 for binary), in MongoMetaData's scale lookup and in MongoColumn's size override. Nothing ties them together. The engine already defines ColumnType.SQL_BIGINT, SQL_BINARY and SQL_VARBINARY, so every site should use those constants rather than a local copy or a new enum. Using the same constants in TypeCodes and in the Message switch keeps the two agreeing.

This is meant as a pure rename with no change in behaviour. The switch in Message needs the constants to be compile-time ints, which they probably are. I still need to confirm their values really are 25, 60 and 61, since java.sql.Types.BIGINT and VARBINARY differ and a mix-up would silently change results. A test should check that TypeCodes still returns 25 and 61 for LONG and BINARY, and that a Long and a BinaryValue still become Int64 and binary BSON fields.